When a user opens the pre-order dialog for a tour and submits quickly, the order screen can open with no tour detail, or with the detail of a tour viewed earlier. This happens because the detail request may not have returned yet. Submitting should always open the order screen with the detail of the tour the dialog was opened for.

Right now `showNoticeDialog` stores `_corpId`, calls `mPresenter.getTourDetail(corpId)` and builds the dialog. `setTourDetail` only assigns `tourBean`. `onCheckSuccess` passes whatever `tourBean` holds to `TourOrderSubmitActivity.show` along with `mticket`. The fetch is probably asynchronous, so the login and status check can finish first. In that case `tourBean` is either null on first use or still holds the previous tour's detail. I don't want to block submit or disable the button, because the dialog's flow is shared with `orderNow`. Instead I'll clear `tourBean` whenever the dialog opens. If `onCheckSuccess` finds it null, it sets a `pendingOrder` flag and returns. `setTourDetail` then finishes the navigation when the result arrives.

I also reset `pendingOrder` when the dialog opens, so a stale pending submit from an earlier dialog can't fire on a later result. If the detail comes back null, the flag stays set and nothing opens. Whether the presenter reports errors separately still needs a look. A test should cover three cases: check succeeding before the detail arrives (navigation happens once, after `setTourDetail`), the reverse order (immediate navigation), and reopening the dialog for another corp (never reusing the old detail).